When the user profile screen's first load fails, the full-screen loading indicator shown on open never goes away. This happens on a network or parse error, when the user does not exist, or when the other error dialogs appear. The user is left with a spinner over an error dialog. Failed loads can also end up reported inconsistently: the error can be signalled twice, and sometimes followed by a success notification. Every outcome of the first load should close the loading indicator, and each load should report exactly one result that matches what actually happened.

On open, the screen shows a loading dialog through `tipsFactory.showLoadingDialog`. The comment beside it says message 0 dismisses it. The handler cases for failures (1, and the ones for 6, 7 and 10, which show alert dialogs) call `StaticString.closeLoading(progressDialog)` but never touch `tipsFactory`. So on any failure path the tips loading dialog stays up behind, or over, the error dialog. The fix there is simple: have each of those cases also call `tipsFactory.dismissLoadingDialog()`, and reword the comment so it says the dialog is closed when the first load reports back, not just on message 0.

The second problem is in how the worker thread picks its closing message. On a `JSONException` or `WSError` it assigns the field `mWSError`, sets `failDesc`, and sends message 1 right away from the catch block. After the try, it checks `mWSError == null` again to choose the closing code. But handler case 1 runs on the main thread and sets `mWSError = null`. If that runs before the worker reaches its check, the worker sees null and sends the success code, 0 or 4, after the failure has already been shown. If it does not, the error branch probably sends its own code on top of the message 1 from the catch. Either way one failed load can produce two notifications, and which ones depends on timing.

I want the worker to decide on a value only it owns. A local `WSError loadError`, declared at the top of `run()` and set in the catch blocks, does that. Then the single check after the try picks one code, and the main thread clearing the field can no longer flip it. I take the `sendEmptyMessage(1)` calls out of the catches so the post-try branch is the only place a result is sent. I need to confirm that the else branch sends the right failure code in both the `isDownrefresh` and normal cases, so removing the catch-side sends does not leave a failure unreported. `failDesc` is still set from the caught error, so the dialog text is unchanged. I could instead keep using the field with synchronization, but a local is simpler and matches the per-load lifetime. I leave `mWSError = null` in case 1 as harmless cleanup and trim its comment, since `getData` no longer reads it.

One edge case: on a pull-down refresh the tips dialog is probably already dismissed. Calling `dismissLoadingDialog` again should be a no-op, but I should check that `TipsFactory` tolerates dismissing when nothing is showing. It should also be fine for case 1 to still close `progressDialog` alongside.

A test should force `requestUserInfo` to throw and check three things: exactly one result message reaches the handler, no success code follows it, and the tips loading dialog is dismissed. It should do the same for the user-not-found and other alert paths (6, 7, 10), and for a normal success, to confirm message 0 still closes the dialog.